The linked chime settings screen no longer matches the code it depends on. Its screen binding now exposes the debug row, the linked-devices row and the layouts under new names, and its click handler takes its constructor arguments in a new order and reads a renamed chime-id field on the activity. The message dialog, the listener classes, the chime-attribute loader and the ViewModel lookup have been renamed or reshaped as well. The activity needs to build against all of these again. The screen should look and behave as it does today: same rows, same debounced taps, same dialog, same attribute load on open.

The activity is written against names that have moved. It reads `binding.includeLinkedDevicesSetting` and `binding.includeDebug` and reaches into each one's `layoutSettings`. The binding base class now declares `includeDebug` and `includeLinkedDevicesSetting` as `SettingItemBaseBinding`, and the toggle as a `BindingHolder`. The handler has switched to `(activity, kind)` order and, on a successful attribute load, writes into `activity.pendingChimeId` and `includeDebug.textViewValue`. The activity still declares `chimeId`, so the handler cannot compile against it.

The field therefore becomes `pendingChimeId`. The handler comment says kind 1 passes this value on as "chime_debug", so the field is shared state with the handler and not a local. `ReqGetChimeAttr(sessionId, chimeId)` also uses the name `chimeId`. After the rename it has to resolve to a local value in `onCreate`, and I still need to check that one exists there and that it is the intent extra, not the old field. The existing `SettingChimeHandler(this, 0)` and `(this, 1)` calls already put the activity first, so they fit the new constructor order unchanged. The row layouts are now reached through `layoutContainer` instead of `layoutSettings`.

I am replacing the ViewModel lookup through `c_2(...).r(...)`, whose names are unclear, with the standard `ViewModelProvider(this, viewModelFactory).get(...)`. It does the same thing and can be read at a glance. The attribute load currently calls the three-argument `launch` overload with a loader object, built with a trailing null, passed as the block. The loader is now a plain suspend function, `chimeAttrsLoader(viewModel, req)`. I launch it from a lambda on `viewModelScope` with the default context and start mode, which matches what was passed explicitly before. The import moves from the `yd.CoroutineLauncher` helper to `kotlinx.coroutines.launch`. I could keep a wrapper object to look like the old call, but the lambda is the normal form and there is nothing left for a wrapper to hold.

The click listener class is now `ChimeSettingClickListener`, and it keeps the same (activity, index) arguments: 0 for back and 1 for the toggle's image button. The toggle's `imageButton` is already typed `ImageButton` on `BindingHolder`, so the existing cast is redundant but harmless. The debounced listeners keep their 500 ms repeat guard exactly as the comments describe.

The dialog helper in the companion becomes `showConfirmDialog`, and any callers, probably the handler's observer branches, must use the new name. That needs a search. The dialog's properties are now `messageText`, `dialogType`, `editTextEnabled` and `resultCallback`, and I map them one to one: message, mode 1, the flag that was `closable = false`, and the cancel handler with code 11. I must confirm in `MessageDialog` that `editTextEnabled` really carries the "cannot be closed any other way" meaning the comment promises, not just a different switch that happens to sit in the same place.

For tests, I want the screen to inflate and bind without a null include. I want a tap on the linked-devices row to reach handler kind 0 and a tap on the debug row to reach kind 1, with rapid repeat taps collapsed. Back and toggle should reach listener indices 0 and 1. Opening the screen should issue exactly one attribute request, and its success should fill the debug row's value text and `pendingChimeId`. The confirm dialog should show the given message and run its action only through its own button.